Many public methods and fields across the app have misspelled, hard-to-read names. Examples are SsaveDataList, SlooadDataList and removeDateList on the list storage helper, plus eeexxit, seetTaab, iosNeetworkAvailable, ShiddeKeyboard, SsssMusicList and findhggistosrySelected elsewhere. They are hard to find and easy to mistype. Give them plain, correctly spelled names and keep every caller and test compiling, with behaviour unchanged.

SStorageListSPUtils exposes SsaveDataList, SlooadDataList and removeDateList. A comment in SsaveDataList even points readers at removeDateList as the way to clear data, so the typo spreads into the docs. Other classes have the same problem: SExitApplication's exit method, SNetworkUtils, SKeyBoardUtil, SMusicUtils' list field and setter, PlayService's listener interface and its callbacks, and the tab setter in the main activity. These are renames only. Behaviour has to stay the same, including the early return in the save method, which ignores a null or empty list.

Java has no alias for a method name, so the renames have to reach every caller. That covers the main activity's initHistoryView and the network and keyboard calls, and also the tests. In this test file the search-history checks and the played-album round trip need to call loadDataList and saveDataList. Anonymous implementations of the listener, as in HomeAndPlayTest, must rename their overrides too, or they will stop compiling. The tests should keep checking what they check today. One is that clearing the history leaves the stored tagSearchHistory list empty. Another is that a repeated query lands last with the others' ordering kept. The third is that a saved album reads back with its title intact.